Every call into the `StringFog` string helper uses a method called `dd446cd56`, and the name says nothing about what it does. It appears all over the codebase: dialog hint texts, toasts, download paths, search tags, player labels. Anyone reading or reviewing that code cannot tell its intent at a glance. The helper's entry point should get a name that describes its job, and every call site across the project should use it. What each call site receives and what the app shows or stores must stay exactly the same.

In `ZhiliangDialog`, every piece of hint text goes through `StringFog.dd446cd56("", "")`. That covers `resetAdHint`, the branch that shows the yellow hints on `adHintText` and the `common1`–`common3` views, the toast shown while waiting for the `MaxJiangliAD` reward ad, and the `onEvent(JiangliEvent)` reset. The same opaque call appears in `MSOUND` (extras keys, duration formatting, referrer logging), in `BDSOUND` (download directory, file suffixes, broadcast intent, toasts) and in `BJSOUND` (referrer lookups, search-word splitting, default tags). The name gives a reader no hint of intent, so the fix is to give the method a descriptive name. I'm choosing `decrypt`.

I could keep `dd446cd56` and add a well-named wrapper beside it. That would leave two ways to call the same thing, and the old name would keep spreading. A straight rename is cleaner. It only works if the `StringFog` declaration and every caller change together, otherwise the build breaks, so this has to cover every file that calls the method, not just this dialog. The arguments stay as they are, both string parameters in their existing order. The colour resources, visibility toggles and the `adLoaded`/`waitingForAd` flags stay untouched, so the dialog's behaviour shouldn't move at all. I still need to check whether anything reaches the method by reflection or keep rules. A rename would silently break such a lookup rather than fail to compile.

This is a pure rename, so I'm not looking for new behavioural tests. What matters is that the project compiles and that a search for `dd446cd56` finds nothing anywhere. A quick check of the reward-ad dialog should confirm that the hint texts and the waiting toast render as before. A check of `MSOUND.formatDuration` should confirm that its output is unchanged, since that is the easiest place to catch an argument mix-up.